The recommend-friends list and the goddess list both set their paging footer with bare numbers (1103, 1104, 1105, 1106). Nothing at the call site says which number means loading, "load more", no more data or failure, so anyone reading or changing the paging logic has to look the meaning up elsewhere. A mistyped number would also go unnoticed. The footer state calls in these fragments should state their meaning by name, with the footer behaving exactly as it does today.

In the recommend fragment, `setFooterState` is called from six places. The scroll listener sets 1103 when scrolling stops with the footer in view and `loadable` is true. A successful load sets 1104 when rows were added. It sets 1105 when the page is empty or the response is not usable. The failure branches set 1106. The goddess fragment follows the same pattern with its own adapter. The numbers carry all the meaning, and only the nearby comments hint at what each one does.

I plan to give each value a name on the adapter class that reads it: loading, load more, no more and failed. Each fragment will then refer to the constant on its own adapter, `PaiFriendRecommendAdapter` or `PaiFriendGoddessAdapter`. I could put the constants in a shared class or in the fragments instead, but the adapter is where the state is interpreted, so that is where the names belong. It is probably worth checking whether both adapters already share a base class that could hold them once. Either way, the constants must keep the same integer values, since the adapters' binding code probably still switches on them.

Behaviour must not change. Page advancing, the `updatedAt` bookkeeping, the empty-page case that leaves `page` alone, and the swipe-refresh handling all stay as they are. I should search the whole project for any other literal 1103 to 1106 passed to these adapters. A test should check that each constant equals its old number, and that each scroll and response path still leaves the footer in the same state as before.